The video options in the chat input bar still call the old names for the recorder dialog, the file lookup and the album picker. The chat screen interface now declares pickVideo() and showWarning(String fileName), so these calls no longer line up. Recording and picking a video from the input bar should work against the current API again.

Today the video menu in ChatInputView has two branches. In branch 0, once the CAMERA and RECORD_AUDIO permissions are granted, it opens the recorder through VideoInputDialog.show2, casting the activity to FragmentActivity for its supportFragmentManager. When the video is recorded it passes FileManager.getFile(videoPath) to chatView.showWarning. In branch 1, once the storage permissions are granted, it calls chatView.selectVideoFromAlbum(). The ChatView interface now declares pickVideo() and showWarning(String fileName). So the album call has to become pickVideo(), and the recorded-video path has to be handed over as a String.

I'll switch to VideoInputDialog.showDialog and FileManager.getFilePath. Those two names probably come from the updated dialog and file helpers, and I still need to check that they exist with these signatures. The permission lists, the FragmentActivity cast and the listener shape stay as they are. A test should check two things. A granted camera request should open the dialog and pass the resolved path to showWarning. A granted storage request should call pickVideo.